Pages loaded in the in-app web view never get the JavaScript API. The bridge is attached when a page finishes or becomes visible, but the API scripts are never injected into the page. Web content that depends on that API breaks, so every loaded page needs the scripts injected.

In onPageFinished and onPageCommitVisible, the web view client calls only apiBridge?.attach() before super and before launching finishedPage(url). The bridge handles its two steps in separate calls. Attach clears the previous page's callbacks, and detach is the step that injects the API scripts through JsBridge2.enable. Because detach is never called, the old callbacks are reset but the page never receives the API. The names read backwards, but I'll follow how the bridge code itself uses them rather than rename or reorder methods on the bridge, which would reach into other code.

So in both callbacks I call detach right after attach, still before super and before finishedPage. Both callbacks can report the same URL, so a page may get the pair twice. I need to check whether running JsBridge2.enable twice on one page is harmless. A test should load a page and confirm the API is present. It should also confirm that a later navigation does not keep the previous page's callbacks.